The orientation listener in OrientationManager logs through an unclear helper, `r.P` from `c.w.r`. That makes its messages hard to find and couples this controller to an opaque dependency. Orientation events should log through the standard Android logging facility so they appear in logcat under the class's TAG.

Today `onOrientationChange` logs in two places through `r.P(TAG, ...)`. One is the early return, taken when the orientation is unchanged or there is no `hostActivity`. The other comes just before `orientation` is updated. It is unclear what `r.P` does internally, whether it respects a log level, or where its output goes. The only reason this file imports `c.w.r` is these two calls. Since both calls already pass a tag and a message, `android.util.Log.d(TAG, ...)` takes the same arguments and is the natural replacement. I'll swap the import and keep the message strings and the control flow exactly as they are, so behaviour beyond logging doesn't move. Debug level fits, because these are diagnostic traces.

Other call sites of `c.w.r` probably exist elsewhere in the project. Those need their own look rather than being assumed identical here. `GlobalConfig` stays imported, and I'm not touching its use. There is little logic to test. A Robolectric-style check on ShadowLog could pin that both messages are emitted under TAG at debug level. It should also confirm that a repeated orientation still returns without changing state.